The view lookups in UserChangePwdActivity's findViews, and in similar activities across the app, still cast every findViewById result by hand. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In findViews, titleBar, oldPasswordInput, confirmPasswordInput and newPasswordInput are each assigned from findViewById with an explicit cast to TitleBar or EditText. The generic findViewById probably lets the return type be inferred from the assignment target, so those casts add nothing. Removing them keeps the same fields, ids and target types. Behaviour should not change either: a mismatched view type still fails with a ClassCastException, only the cast is now implicit. I will check that the project's compileSdk exposes the generic signature before relying on this.

Other activities use the same pattern, such as UserChangePhoneActivity, CancelOrderActivity, WithdrawalSettingActivity and InvoiceDetailActivity. I will sweep them all in one pass rather than leave a mix of styles. Beyond the build compiling cleanly, there is nothing new to test. At most, a smoke check that each screen still inflates and finds its views.